The pre-qualification flow reaches the controller singleton through a direct `PreQualController.instance` property. The controller's singleton access is being reworked around `getInstance()`, so every caller, including `PreQualResponse`, must keep starting workflows and navigating exactly as it does today.

Today `PreQualResponse` reads `PreQualController.instance` five times. Three reads are inside the `workflow?.apply` block, where it maps forms by id and sets `partner` and `filtersAndSorts`. The other two are in the `when (workflow)` branch, which calls `startWorkflowFMEAFragment()` for null or `getNextFragment(workflow.firstFormType)` otherwise. The controller's access is moving to a `getInstance()` accessor, probably so it can be created or checked on demand rather than exposed as a bare field. Every call site that still touches `.instance` would then stop compiling or bypass that logic.

I am swapping each `.instance` read for `getInstance()` one for one and keeping the order. The singleton state is still set before `PartnerApplicationFormInstance.setInstance` runs, and navigation still comes last. `PreQualController.clickId` is a separate companion member, so I leave it alone. The fragments that use `shouldTrackDynamicEvent`, `updateApplicationState` and `getNextFragment` need the same swap. A test should check that a response with a workflow populates `partner` and `filtersAndSorts` on whatever `getInstance()` returns, and that a null workflow reaches the FMEA fragment.